A procurement demand with a budget that has a decimal part, such as 49999.5, is not covered by any test, so nothing guarantees that the budget is sent exactly as the user typed it. We want a test showing that a decimal budget is published unchanged, because buyers enter fractional amounts and a rounded or reformatted figure would misstate their offer.

The existing tests in PublishProcurementDemandActivityTest fill the form and check the publish path, for example that the returned procureId "88" opens the next screen. None of them enters a budget with a fractional part. How the activity turns the et_budget_money text into the "budget" request field still needs a look. If it parses to an integer or formats the number, "49999.5" could go out rounded or truncated.

I am adding a test that follows the existing happy path. It logs in as user "5" with verify state "1" and answers /ProcureDemand/ProcureDemandAdd. It calls fillForm, then overrides the budget with "49999.5". It completes the description through the detail activity's result and presses tv_publish. The test pins that the request's "budget" equals the exact typed string, compared as a plain string rather than a decoded value. If the activity currently rejects or alters decimals, the production code changes with this test.